The out-of-range test in FilterFactoryTest uses a manual try/catch loop, with fail() and a pointless assertNotNull on the caught exception, to check that FilterFactory.createFilter throws IndexOutOfBoundsException. Make it a direct, readable expectation per invalid position that keeps the same coverage.

Right now positionsOutsideTheTableThrow loops over the positions -1 and 23. For each it calls FilterFactory.createFilter(context, position), calls fail with the position in the message if nothing is thrown, and in the catch block asserts that the caught IndexOutOfBoundsException is not null. That assertNotNull checks nothing useful, and the try/fail/catch pattern is noisy. JUnit's assertThrows states the intent directly. It also fails with a clear message when no exception is thrown or when a different type is thrown.

I'll write two separate assertThrows calls, one for -1 and one for 23, instead of keeping a loop. With only two values, explicit calls read better, and each call's line number already identifies which bound failed. That makes the position text in the old fail message unnecessary. The fail and assertNotNull imports then go unused, so I swap them for assertThrows. The lambdas require a JUnit version that has assertThrows, which probably needs a quick check in the build setup. The test still pins down both bounds: below zero and the value 23.